The callback that pushes fetched remote-config experiments into the tracker catches an exception type from the app's own A/B-testing layer. That layer is going away in favour of Firebase A/B Testing. The handler should catch the failure Firebase actually throws, so bad experiment data is still ignored quietly and does not crash.

Inside AdFinishCallback, the code calls tracker.replaceAllExperiments with the list from RemoteConfig.toExperimentList(fetchedConfigs). It wraps that call in a try that swallows JSONException and app.abtest.ExperimentException. Once the experiment tracking is backed by Firebase's A/B testing library, replaceAllExperiments probably reports failures as com.google.firebase.abt.AbtException. The old ExperimentException would then no longer match, or would stop compiling once that package is deleted. So I am swapping the import and the catch clause to AbtException. I am not widening it to a generic Exception, because that would hide unrelated bugs. The JSONException branch stays as it is.

I still need to check a few things elsewhere. The tracker's type should now be the Firebase class, RemoteConfig.toExperimentList should return what that API expects, and the Firebase ABT dependency should be declared in the build. A test should confirm that an AbtException thrown from replaceAllExperiments is swallowed and not propagated out of the callback.